Two things go wrong with our pickers and sheets. When the agreement bottom sheet is closed with Back, or by tapping outside, no "dismissed" analytics event is recorded, though the sheet is meant to track every way of closing. Also, the single-choice country picker should accept a country that is already selected without treating that preselection as the user's pick: the listener must not fire and the dialog must stay open until someone taps a country. Both should be covered by tests.

The agreement sheet sets its dismissal tracking in its dialog setup. It calls setOnDismissListener on the dialog and calls analytics.trackDismissed(Screen.AgreementScreen, screenType) there. My guess is that DialogFragment later registers itself as the dialog's dismiss listener, which quietly replaces ours. So that callback never runs, whether the sheet closes by Back or any other way. I could re-register the listener after the dialog is shown, but that would still fight the fragment over the same slot. It is cleaner to override the fragment's onDismiss(DialogInterface), call super first, and then track. The fragment's own dismiss path is the one that runs on every close. I still need to check that the close button doesn't track the dismissal a second time on its own.

For the country picker, CountryPickerDialog.createSingle takes a set of already selected items next to the listener. The single-choice path probably treats showing the preselected row as a selection: it calls onItemSelected and may dismiss the dialog. That code needs a look, so that marking the preselected row never reaches the listener and only a real tap does.

In PickersAndSheetsTest, the existing country test should pass France as preselected. Once the list shows its three sorted entries, it should assert that nothing has been picked and that the dialog is still added. Then the current search and tap checks can run as before. The agreement test, after the terms link has opened, should cancel the dialog of the fragment tagged "text" as Back would, idle the looper, and look in ShadowLog under the "Analytics" tag for "action=dismissed, screen=AgreementScreen". This needs the assertNull and ShadowLog imports.